In the EU summary report, every single-pesticide entry is currently included whether or not anything was measured, so pesticides with no value above zero appear as if they contributed. Only single pesticides with a measured value above zero should be considered in the report.

When a parameter is recognised as a single pesticide, the bean helper gets the short name as parameter, the pesticide name and CAS number, and is then flagged with setConsiderInReport(true). handlePestizid is meant to decide inclusion: its comment says it only ever sets considerInReport, for a single pesticide whose measured value is above 0, and never clears it. Because the bean already starts as true, that check has no effect and every single pesticide is included. I will start single-pesticide beans at false so handlePestizid alone switches them on. Making handlePestizid also clear the flag would be the other route, but it would break the set-only contract as its comment describes it.

The non-pesticide branch stays at true, since those parameters are not filtered this way. The javadoc on handlePestizid must now say a new single-pesticide bean starts at false. Whether other callers rely on these beans being true still needs a look. A test should check that a single pesticide with value 0 is left out, one above 0 is included, and ordinary parameters stay included.